The pending-pay badge on the Mine tab shows the wrong number when one unpaid purchase includes items from more than one shop. Each shop's part is counted separately, so a single unpaid order bought from two shops shows as "2". The badge should count unpaid orders the way the user pays for them, one per checkout, while the other badges (pending delivery, pending received) keep counting per-shop orders as they do now.

Right now the mine screen appears to derive every badge from the "orders" list that the test backend serves, grouping by state: state 1 feeds the pending-pay badge, state 3 feeds pending-received (capped as "9+"), and state 2 is pending-delivery. The test helper `order` always writes into "orders". But an unpaid checkout that spans shops is stored as one row per shop in "orders", so pending-pay overcounts. The unpaid count should probably come from the main (checkout-level) orders instead, which the backend exposes as "mainOrders". I'd rather read that list than try to deduplicate shop orders on the client by some shared key, because the main order is the unit the user actually pays and the grouping rules already live on the server. The fragment's data loading and the fake backend routes probably need updating to request that list; I still need to check where the fragment fetches its counts.

For tests, `order` gains a list argument so the existing badge test can put its state-1 rows into "mainOrders" and the state-2/3 rows into "orders", and both lists get cleared first. A new test copies the fixture order with id 9, gives it id 11 and shopId 3 as a second shop's part, and asserts the pending-pay badge still reads "1". That pins down that shop splits no longer inflate the badge.